Visibility is set with bare integers (0, 4, 8) throughout the stats screen and several other UI classes. A reader has to remember what each number means, and in places a comment has to explain it, such as "0 is VISIBLE and 8 is GONE". The code is hard to read and review, and a wrong digit would slip through unnoticed. Please express every visibility state with the standard named Android view constants, consistently across these files. Nothing on screen should behave differently: the same views should be visible, invisible or gone under the same conditions as today.

In the stats fragment, the state-render code calls setVisibility with raw literals. The error block gets 0 or 8 depending on whether viewModel.getError() is non-null. The content block uses the complementary condition. The general stats get 0 or 4, going INVISIBLE only during an initial load that is not a refresh. Their loader gets the inverse, 8 or 0. The profit header is 8 only when loading is finished (or refreshing) and the items are empty. The recycler gets 0 or 8 depending on whether the item list is empty. Every one of these numbers maps to a named constant on View. The literals work, but the intent lives only in comments, and those comments exist because the numbers say nothing on their own.

The fix is a mechanical one-to-one substitution: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. I keep each ternary exactly as it is, including the inverted ones for the loader and the profit header, where the GONE branch comes first. Swapping a branch there would silently flip behaviour. I also considered rewriting these as a boolean isVisible-style extension, which the Kotlin-style null checks around them might suggest. That would not work for the INVISIBLE cases, though, which deliberately keep layout space during loading. It would also change the shape of the code more than a readability cleanup warrants. The named constants preserve the three-state distinction exactly.

Several sibling files need the same treatment, and they are part of this sweep. The swap fragment toggles its progress bar against the button and the list. The account list item shows the warning and keeps the balances INVISIBLE when the key is invalid. The portfolio value bindings handle the stroke and the logo/empty-logo swaps. The generic view bindings cover the accent plate, optional text, the clickable text that stays INVISIBLE, the switch and the tooltip. The currency preview delegates set the add-more block. In each place I must copy the INVISIBLE-versus-GONE choice exactly, because several comments stress that space is kept on purpose. The stats fragment already refers to View, so I expect its import is already in place. Each of the other files still needs a look to confirm it imports android.view.View. In the currency preview code there is also an int visibility = 0 local that probably deserves the same naming, so I should check how it is used.

Some comments that spell out the numeric meaning, such as "0 is VISIBLE and 8 is GONE" or the parenthetical "INVISIBLE (4)", will become redundant. Trimming them is reasonable, but it is optional and has to leave the explanatory parts intact.

There is no runtime change to test beyond compilation. If there are view or UI tests, they should pin down the state-to-visibility mapping. An error state should show the error block and hide the content block. An initial load should give INVISIBLE stats with a VISIBLE loader, while a refresh should keep the stats VISIBLE. Empty items after loading should make both the recycler and the profit header GONE.